When a diary is saved and the editor is cleared to start another one, the next diary keeps the date and time from when the editor first opened. It should get the current date and time. Also, pressing backspace after a "]" with no earlier "[" must not break the delete.

In BottomView, clear() resets the photo, picture paths and music id, but it leaves mCalendar alone. A second diary written in the same session is therefore stamped with the time the editor opened, or with whatever date the user picked for the first one. The fix is to set mCalendar to a new Date() in clear(). That way every fresh entry starts at "now", and onDateSet and onTimeSet can still override it afterwards. The test for save-and-add-another probably needs a short wait before the second save so the clock really moves, and the saved times should then differ.

The backspace handler checks whether the text from one character before the caret to the end is exactly "]". If so, it deletes from text.lastIndexOf("[") up to selection. If the text has no "[", that start is -1 and the delete call gets a bad range. I'll add the condition lastIndexOf("[") >= 0 so that case falls through to the normal single-character delete.